The test classes AppsTest and PortalHomeTest each carry an identical private helper that collects every text in a view tree. The duplication means any fix has to be made twice. One shared version, used by both tests, should produce the same output as today.

Today AppsTest and PortalHomeTest each declare a private static texts(View) helper with the same body. If the view is a TextView, it returns its text plus a newline. Otherwise, if the view is a ViewGroup, it recurses over the children in order and concatenates the results. PortalHomeTest already leans on the shared Portal helper for await, so Portal is the natural home for this too. I'll make it a public static method there with a short doc comment, adding the View, ViewGroup and TextView imports to Portal. A separate utility class would add a file for one method, so I'm not doing that.

After the move, both tests call Portal.texts, and their now-unused imports come out. AppsTest loses only TextView, since it still uses View and ViewGroup. PortalHomeTest loses all three. The behaviour must not change. A TextView subclass such as Button counts as a leaf and its children are never visited. Non-text views add nothing. The existing assertions on exact row text and on the contains checks stay as they are and pin the output down.